The call history detail screen lets users copy a call's ID, but no test covers it. If copying breaks, putting the wrong value on the clipboard or showing no confirmation, it goes unnoticed. Add test coverage that copying a call's ID from its detail view works.

The history tests already open a call's detail through helpers like danasCall() and test actions such as sharing a recording. There is a "call_overview_copy_call_id" control, but nothing checks what it does. I want a test that opens Dana's call and taps that control. It should then check that the system ClipboardManager holds the call's ID, "c-601", and that a toast appears. The toast text it produces is "call_detail_copy_number_success_message". It reuses the copy-number message, and that is probably deliberate, so the test pins it rather than expecting a new string.

The clipboard may be written after a short delay, so I wait with Starts.waitFor until primaryClip is non-null before reading item 0. This avoids reading too early. I only check the latest toast with ShadowToast. This is a test-only addition and needs no other code changes.